Nothing checks that the text-style choices made on the Options screen actually reach the request PickText sends to the render server. Those choices are the font, fill type, shadow, shadow size, stroke, alignment and glossy. The settings fields that Options writes to are being reworked, and a wrong wire-up would be silent: the user picks a style and the rendered picture ignores it. I want an automated test that drives the real Options flow from PickText, as a user would, and proves that each chosen value arrives in the outgoing render request.

PickText opens Options from its menu (menu_options) and gets the result back. Options keeps each choice in the EditorSettings singleton. The font comes from the OptionListFonts pick that returns under request code 3 with "selected_id". The alignment comes from the spinner listener, which stores alignOptions[selected]. PictureTest already covers submit validation, such as the title-required toast when there is no text, but it has no test for style values. In Options the fields behind those values are now presetName for alignment, colorValue for font and colorName for the preset id. It is unclear from the names alone what each one holds. That is exactly why I want the test to assert on the request keys the server sees, not on settings field names.

I could set EditorSettings fields directly and call PickText's parameter builder. That would skip the part most likely to break: the spinner listeners, the onActivityResult branch for the font list, and the result handoff from Options back to PickText. So the test drives the UI instead. It opens PickText the way Adjust does, with the "fromStart" extra, after resetting EditorSettings and making sure StubServer is running. It clicks the options menu item and starts the Options intent. It taps option_customize so the detailed controls are live, then taps option_font to reach the font list.

The font list fills its grid asynchronously, so a small helper polls the gridview_optl adapter for up to 5000 ms. It settles between passes, finds the MediaItem whose id is "12", clicks it and returns the list's result intent. Options then receives that intent under the same fonts intent. The other controls are set directly: the fill type spinner to index 1, shadow to 1, shadow size to 2, the stroke toggle clicked, alignment to 2, and glossy unchecked. Spinner item-selected callbacks are posted rather than immediate, so I settle briefly before pressing menu_go. Then I feed Options' result code and intent back to PickText through receiveResult.

To read what would be posted, a second helper sets EditorSettings.lastLocale to non-empty text. The existing test shows that empty text is rejected. The helper then calls PickText.addTextParams on a fresh NameValuePair list and flattens it into a map. The method probably needs to be reachable from the test package, which still needs a look. The new imports are CheckBox and Spinner, NameValuePair and MediaItem, and the java.util collection types.

The assertions pin the full mapping. text[font] is "12". text[color2] is "000000" for the second fill type. text[shadow] is "solid" and text[shadow_size] is "large". text[strokewidth] is "2" once stroke is on. text[alignment] is "right" for index 2. text[glossy] is "no". These expected strings are my reading of what each option should yield. I should confirm them against addTextParams and the option arrays before trusting a failure. Alignment matching in Options is case-sensitive and defaults to left, so "right" is a meaningful check that the listener wrote through. The default would not produce it.

The fragile spots are timing and shared state. The polling deadline guards against a slow list. The settings reset at start keeps earlier tests from leaking a font or alignment in. Pointing lastLocale at fixed text keeps the builder from bailing out before it adds style fields.